Service providers have no way to send feedback or suggestions from inside the app. A feedback screen is wanted where they type a message and submit it to the server, signed like other requests. That gives the team a direct channel for complaints and ideas.

The network center builds a signed RequestParams for each API call. Each builder reads uid and token from KFWModel_user, collects the values into an array for sortArray to produce the signature, and adds version and platform. There is no builder for feedback, so a feedback screen that posts to api/provider/feedback has nothing to call. I'll add getFeedBack(content, activity) in the same style rather than assembling params inside the activity, so the signing stays in one place. The signed values are uid, content, token, Model and Version. These go out as providerid, content, token, platform, version and signature.

The activity trims the text and rejects empty input before calling, so the builder doesn't need to check that itself. Whether the server wants exactly these fields in the signature still needs confirming. A test should check that the signature comes from those five values and that every field appears in the body.